The income confirmation screen and the surrounding personal-data flow still work with a local applicant-info type. Meanwhile the user's profile already comes from the shared user domain, which also supplies GetUserProfileUseCase. Keeping two parallel representations of the same person means extra mapping, and the two can drift apart on fields such as email and names. We want the confirmation, address verification, field filtering and personal-data building code to work directly with the shared user profile entity. Behaviour should not change: email checks, loading and submission stay as they are.

Today IncomeConfirmationViewModel types its applicant data as ApplicantInfo everywhere. The Loaded state carries an applicantInfo, validateAndSubmit reads it back, and submitRegistration takes it. The loading coroutine casts the verification result to ApplicantInfo before calling onConfirmationLoaded. The class already imports GetUserProfileUseCase from the shared user domain, so the profile almost certainly arrives as the shared UserProfile entity. That leaves ApplicantInfo as a redundant local model. Worse, the cast in the loader throws ClassCastException if the loaded object is actually a UserProfile, and the comment says that failure ends up in showPrimaryError like any other load failure.

I'll make UserProfile the type throughout instead of adding a mapper between the two. A mapper would keep the duplication alive and add another place for fields to diverge. This only works if UserProfile exposes everything callers read: email here, firstName and lastName in the repository's middle-name logic, and whatever PersonalInfoBuilder.buildRequest and ProfileFieldFilter pull out. Those are probably identical, but I need to check each property name and nullability. isBlank on email, for example, assumes a non-null String. The Loaded state's applicantInfo field has to change its declared type as well. I'll also look for other consumers such as AddressVerificationViewModel's loadApplicantInfo and submitAddressVerification. In the same pass, PersonalDocumentRepository moves to GetUserCountryListUseCase and calls it via invoke.

A test should load the screen with a UserProfile returned from the verification repository and confirm the Loaded state is reached, not a primary error. A second test should check that a blank or whitespace-only email still emits ConfirmationEvent.EmptyEmail rather than submitting. Builder and filter tests should check that empty names still map to null, using UserProfile inputs.